The view lookups in the clock selection screen still cast the result of findViewById to the concrete widget type: the view switcher, the next, previous and select buttons, the info toggle, the two text views and the ad view. Now that the platform's findViewById is generic, these casts are redundant noise, and lint or the IDE flags them as warnings. I'd like this screen's setup code to read cleanly without the redundant casts and without those warnings, while behaving exactly as it does today.

In onCreate, every widget the screen uses is fetched with findViewById and then cast: mClockView to ViewSwitcher, mNextClockBtn, mPrevClockBtn and mSelectClockBtn to Button, mToggleInfoBtn to CompoundButton, mCurrentNumTextView and mInfoTextView to TextView, and the local googleAdView to GoogleAdView. With a compile SDK where findViewById is declared to return a generic T that extends View, the compiler infers the target type from the field or local being assigned, so each cast adds nothing and is reported as redundant. That is the whole reason for the change. Nothing about the logic is wrong.

I'm dropping only the casts and leaving each assignment otherwise as it is. The inferred type comes from the declared type of the receiving field or variable, so runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not switching to view binding or restructuring the lookups. That would be a much larger change than a warning cleanup calls for. Inference needs a declared target, and every lookup here has one: the fields are presumably declared with the right widget types, and googleAdView is declared as GoogleAdView. No lookup is chained directly into a method call, so none needs a type witness.

It still needs a look whether the project's compile SDK is new enough to have the generic signature. If it isn't, removing the casts breaks compilation. The layout IDs don't change. No new test is really required. Building the project and opening the clock selection screen to confirm the buttons, toggle, text views and ad view still bind and respond to clicks covers it.